Script opcode handlers reach camera-state and similar definitions through a scatter of differently named fields and lookup methods on PixelFilter. The lookups are the same kind of work under many names, which makes the handlers hard to read and to keep in step. One shared lookup path is wanted throughout.

In this file, pushStringParam reads the definition id from the second int slot and a string index from the top slot. It fetches the definition through PixelFilter.cameraStateLoader.getDefinition, casts it to CameraState and pushes stringValues at that index onto the object stack. The other handlers do the same kind of fetch through cameraStates.get, cameraStates.getCameraState, definitions.getDefinition, registry.get, actionTable.get and definitionLoader.lookup. All of them pass an id and an extra int. That spread is the whole problem: these look like separate caches, but they are one kind of access under many names.

I route this call through PixelFilter.definitionCache.lookup. I keep the same id, the same 1598382380 argument, the CameraState cast and the stack arithmetic, so behaviour should not change as long as the unified cache returns the same objects. The other call sites and the old PixelFilter fields have to move in the same pass, and probably still need a check for leftover users. A test should push a known id and index and confirm that the expected string lands on top of the object stack.